The toolbar view's code is hard to read. Almost every method copies a binding field into a throwaway local with a generic name, calls one method on it, and never uses it again. The click handler uses numbered listener locals that say nothing. This noise hides the few rules that matter, such as the inverted download/delete flag and the select icon toggling before it reports. I want the class tidied so each statement reads as what it does, with no change at all to what users see or to which actions are reported. The media list adapter needs the same cleanup.

Right now ToolBarView works but is padded with single-use temporaries. The constructor binds the layout into a local named bind and then assigns it to mBinding. setHelpVisible, showEditing, showUnedit, selectAllChecked, unselectAllChecked and setDownloadDeleteChecked each copy a view out of mBinding into an ImageView or Group local just to call one setter on it. The branch that sets alpha and enabled state on ivDownloadDelete uses four locals for four calls. In onClick, each branch copies this.listener into toolBarListener, toolBarListener2, up to toolBarListener7. None of this carries meaning. It just makes the methods longer and the logic harder to find.

My plan is to call through mBinding directly wherever a local is used only once. I'll also rename the listener copies in onClick to a plain listener. I considered reading this.listener directly with no local at all. I'd rather keep the local. It means the null check and the call act on one reference, which matches what the code does now. Each declaration lives inside its own if block, so reusing the name is legal. It shadows the field, but the right side reads this.listener explicitly, so the intent stays clear. Once the Group locals are gone, the Group import is no longer needed. ImageView is still used in the static setup helper and in the select branch. TextView's import should stay or go depending on whether anything else in the class still uses it, which needs a look.

The select branch needs care. Today it flips ivSelect's selected state first, then reads that state again to choose between SELECT_ALL and UNSELECT_ALL. The flip also happens when no listener is set. That order must survive: set, then read, then report, with the toggle outside the null check. Reading mBinding.ivSelect again instead of from extra locals gives the same object, so the result is unchanged. The download/delete branch must still map a selected icon to DOWNLOAD and an unselected one to DELETE. setDownloadDeleteChecked must keep storing the negation of its argument. That inversion is documented in the comment above it, and I'm not touching it. The early returns in every branch stay as they are.

The media adapter has the same problem. Both onBindViewHolder overloads fetch an item into an Object and then cast it on the next line. The two view holders copy each binding field into an ImageView or TextView local before storing it. I'll collapse those into direct casts and direct assignments. Any imports that become unused there should be checked too.

Nothing public changes. Method names, signatures and ToolBarAction values all stay the same, so callers should need no edits. The work is purely local, and the risk is mostly a typo that points a call at the wrong view. ivDownloadDelete and ivSelect appear in many places, so I'll check each rewritten line against the view it used before.

A test should pin the behaviour I'm keeping. Each of back, help, close, share and repost reports its own action. A first tap on the select icon reports SELECT_ALL and a second reports UNSELECT_ALL. With no listener set, tapping the select icon still flips its state and nothing crashes. After setDownloadDeleteChecked(true), a tap reports DELETE, and after setDownloadDeleteChecked(false) it reports DOWNLOAD. The enable/disable path sets alpha to 1.0 and enables the view when there is a selection, and sets alpha to 0.5 and disables it when there is none. showEditing and showUnedit toggle the two groups opposite to each other.